Several checklist tests repeat the same long runs of steps word for word. The dashboard, assign, and assign-refused tests each log alice in, open her evaluator dashboard, and open the Onboarding checklist's learners. The attachment and offline item-sync tests each post a comment on an item and then attach a picked PDF. Each copy also carries its own block of Robolectric imports. When a step changes, every copy has to be edited by hand. I want each of these flows written once in the shared checklist test base, so the tests state only what they check.

Today ChecklistTestBase already holds shared helpers like layOut and the item-row check box lookup, but it has no helper for the evaluator entry point. Three test classes open with the same five steps: openMain for alice, clickMenuItem(30), wait for "Onboarding checklist", tap it, and wait for "Bob Lee". ChecklistItemAttachmentTest and ChecklistOfflineItemSyncTest do the same with the comment-and-attach sequence. They type into checklistStatus, press superClose, and wait for the field to clear and the comment to show. Then they write exit-plan.pdf into the cache dir, press description, choose the first dialog entry, answer the ACTION_OPEN_DOCUMENT request with that file's URI, and wait for the name to show. The copies have already drifted. The offline test skips the assertion that the started intent is ACTION_OPEN_DOCUMENT, and the attachment test keeps it.

I'll add two protected helpers to the base class. The first opens the Onboarding learners and returns the decor view, since callers tap on it next. The second takes the item page and runs the whole comment-and-attach flow. The first writes to the inherited main field, as the inline code did. A static helper that takes the activity would be the other option, but these flows depend on main, server-facing waits and shows/tap, all of which live on the base. Instance methods are the natural fit here. The assign sheet steps are different: only the assign tests use them, so they can stay as a static helper on ChecklistAssignTest, where ChecklistAssignRefusedTest can call them.

For the attach helper I'll keep the ACTION_OPEN_DOCUMENT assertion. That means the offline test now also checks it. This is stricter for that test but matches what the app should do either way. The idleMainLooper calls stay in place, because the dialog and the started activity each need the looper drained before the next step. The base class needs the imports the tests drop: shadowOf, Activity, Intent, Uri, EditText, AlertDialog, ShadowActivity, ShadowDialog, File and Files. The callers lose those imports, apart from EditText in the attachment test and shadowOf in the assign test.

No new test is needed. The point is that each existing test keeps its behaviour. The dashboard test should still reach "Week one". The assign tests should still see their toasts and server lines. The attachment test should still see the empty-comment refusal before the helper runs. The offline test should still see nothing printed to /comment or /attachments/ after the pause. If all of these pass unchanged, the helpers reproduce the inlined flows faithfully.